The audio and video recording screens are started with raw request codes, 10103 for audio and 10102 for video. The same numbers are then matched again in onActivityResult across several picker activities, including this request-creation screen, the library, compose-messages, attendance-justification, posts and teacher shares screens. Nothing ties a launch to its result check. If someone edits one occurrence and not the other, results stop arriving quietly. Each of these codes should be defined once and shared, so that every launch and every result check uses the same value.

Today startAudioPicker launches ConnectLollipopAudioRecordingActivity with 10103, and startVideoCameraPicker launches LollipopVideoCameraActivity with 10102. The onActivityResult switch then has case 10102 and case 10103. Those cases hide the send button, handle the returned URI, or fall back to the cancel path through onUploadFileCompleted. The same pair of literals is repeated in the sibling activities. One comment there even warns that the codes "must match the codes checked when the result comes back", which shows how fragile this is.

I'll reference named values in the startup CONSTANTS class, AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, and import that class where it isn't already imported. I could put the constants on AbstractPickerClass, since every one of these activities extends it. But a project-wide constants holder already exists next to publicFunctions, so I'll use that. The switch statements place a constraint on this. Case labels need compile-time constants, so the fields must be static final ints initialized with literals. They should keep the values 10103 and 10102, so nothing changes in behaviour and nothing collides with the other request codes these activities already use. Compose-messages also stores the code in itemRequestCode, and that assignment should use the same constant.

Other picker activities may also use these literals and need the same swap. I'll grep for 10102 and 10103 to catch them, along with any comments that still quote the numbers. A test should pin down that a recording result delivered under each constant reaches the success handler. It should also check that a cancelled or null-data result still goes to onUploadFileCompleted.